On a story screen the headline can be clipped out of sight by its panel, and in a gallery the nav bar's grid and back buttons do not respond to taps over the photos. Views placed with the relative-rules helper should take only their content's size, so everything stays visible and tappable.

The helper relativeRules passes MATCH_PARENT for both width and height to relativeParam. So every view placed through it fills its whole RelativeLayout, and its rules only anchor a view that already covers everything. In a gallery, something placed this way probably spreads over the nav bar and takes its touches. On a story screen, the headline's panel probably loses its room to such a view. I could patch each caller with an explicit relativeParam. But callers pass rules to position a view, not to stretch it. So I'll make the helper use WRAP_CONTENT in both directions and fix its doc comment to match.

The risk is that some callers really did rely on filling the parent. I still need to check each one and give those an explicit MATCH_PARENT or rules that align both parent edges. Once buttons wrap their content, a NavBar row placed RIGHT_OF or LEFT_OF a hidden button needs alignWithParent so the row closes up. LinearPanel should post its layout listener, because a layout change asked for inside onLayout would be lost. Tests should check that the headline has a global visible rect. In a gallery, a real tap on gridBtn should show the GridView, and a tap on backBtn should finish the activity.